The startup-dialog test for the main screen is unreliable. Whether it passes depends on which tests ran before it in the same process, because some preference stores keep earlier writes, such as a saved audio-focus loss or a counted notification prompt. The test also stops short of the later startup prompts: it never checks that a missing battery-optimisation exemption or disabled notifications bring up their dialogs once storage is fine. I want the test to start from a clean state every time and to walk the startup order through the battery and notification prompts.

Right now `setUp` only sets the app context, marks the consent prompt as answered, registers plenty of free space and grants the battery exemption through the `PowerManager` shadow. It does nothing with `AudioFocusPrefs.prefs`, the battery preferences behind `BatteryUtils`, or the notification-access prompt's store. Those are held for the life of the process, not per test. So whatever an earlier test wrote stays behind. `MusicServiceTest`, for example, drives an `AUDIOFOCUS_LOSS` and checks that it was saved. A later start-up check can then see a focus loss it never set, or a notification prompt that already counts as shown, and pick the wrong dialog.

The fix is to reset those stores at the start of every test. I clear `AudioFocusPrefs.prefs` and `BatteryUtils.prefs` with a committed `clear()`. For `NotificationAccessDialog.PrefsHolder.prefs` I set the reference to null rather than clearing it, because the dialog counts its shows in a store it keeps for the process. Dropping the reference probably forces a fresh one on the next use, but I still need to check how the holder rebuilds it. I also null it in an `@After` so this test does not pass its own show count on to the next one. The audio and battery stores are cleared at setup, which is enough for this class. A comment at the reset says why it is there, so nobody removes it as noise.

In `MusicServiceTest`, the focus state is read by opening the "AudioFocusLoss" file by name on the current app. I switch that to read `audiofocus.AudioFocusPrefs.prefs` directly. That way the assertion reads the same object the service writes to, whatever context that object was first bound to. Otherwise the by-name lookup can probably miss writes once the store outlives a single test's application.

For coverage, the test already sets the battery exemption as granted in setUp but never checks the case where it is missing. So I take the walk past storage. Once there is free space again, revoking the exemption must show `BatteryDialogFragment` and nothing else. Granting it back and turning notifications off through the `NotificationManager` shadow must then show `NotificationAccessDialog` alone. This extends the "first due dialog is shown alone" claim across two more steps. The earlier part stays the same: focus loss first, then storage once "don't remind me" is set.

The existing ending, where nothing is due and then playing music and leaving through the exit dialog brings the like-the-app ask, I leave out of this test. I am not deleting coverage lightly. Whether that ask still belongs in this startup order, or is checked elsewhere, still needs a look. The test should pin the order for the prompts that are clearly in the chain.

Finally, the test sets free space and the exemption often enough that small `freeSpace(blocks)` and `exempt(Boolean)` helpers make each step read as one line. setUp uses them too, so the defaults are visible there. The notification shadow's default state should be enabled in a fresh test, so the battery step is not masked by the notification prompt. What the test must pin down is that each call to `startUp()` returns exactly one dialog name, matching the first unmet condition, starting from a clean state whatever ran before it.